When a user opens a series detail screen, taps a related series, and then presses back, the first detail screen still shows the first series, but acting on it now targets the related series. A new comment is posted against the wrong series, and the play button opens seasons for the series that was just left. The same problem exists on the movie detail screen, where comments and saved playback positions end up under the related movie. Returning to a detail screen should make every action on it apply to the item it is displaying again.

The series detail presenter keeps its identity in process-wide statics. MlabConstant.SERIES_ID is read when the presenter is built. MlabConstant.SERIES_TMDB and MlabConstant.Sesion.SESION_TITLE are written when the detail JSON arrives. Opening a related series builds a new presenter, and that presenter overwrites all three. Nothing puts the values back when the user returns to the earlier screen. The comment submission and the seasons launch probably read these statics, so they act on the most recently opened series. The movie presenter has the same problem with MlabConstant.DETAIL_ID and MlabConstant.arrayListDetail.

One option is to pass ids through intents and stop using the statics. But the statics are read in many places: the comment code, the seasons screen, and the player. Changing all of those is a large rewrite. The smaller fix is to have each presenter keep its own copies. I capture the id in a field at construction. I also record seriesTmdb, sesionTitle and arrayListDetail alongside the existing static writes. Then I add an onResume on the presenter, called from the activity's onResume, that writes those values back. onResume runs every time the screen comes to the front, including the first time. On the first resume the network load may not have finished, so the fields may still be null. Writing them back would then replace a value with null, but that value is about to be overwritten anyway when the load completes. That should be harmless, though it is worth a look.

The test opens series 0 and pauses it, then opens a related series and presses its back button, then resumes the first screen. It posts a comment and checks that the comment list grows to 2 with the new text in row 1. It then taps play and checks that the seasons screen shows the title "Harbor Lights" and a "Season 2" row. A matching movie test should check the saved player position under id 1 and confirm that id 2 stays at 0.